The share menus in the home list controller pass bare integers, 1 and 2, to ShareHelper.shareBitmap and shareFile to choose QQ or WeChat. The same happens in the comment presenter and the home player controller, which also uses 3 for WeChat Moments. A reader cannot tell which number means which platform without looking up ShareHelper, and a swapped value would quietly send a share to the wrong app. Every call site should name the platform it targets, and behaviour must not change.

In HomeListController, each share dialog has a "share to WeChat friend" item and a "share to QQ friend" item. Both dismiss the dialog, build a ShareHelper, work out pageSource (1 on the main tab, otherwise 2) and call shareBitmap or shareFile with the content id, page source, origin URL and a platform code. That code is a raw 2 for WeChat and a raw 1 for QQ. The only clue to what they mean is the label on the menu item. HomePlayerController and CommentPresenter use the same numbers, and the player's shareVideo also takes a 3 for WeChat Moments.

I want ShareHelper to own the meaning of these codes. I'll give it named constants: PLATFORM_QQ, PLATFORM_WEIXIN and PLATFORM_WEIXIN_MOMENT. All call sites in the three classes will use them. Their values must stay 1, 2 and 3 so that whatever ShareHelper does with the code behaves as it does now. I'm keeping int constants rather than an enum because shareBitmap, shareFile and shareVideo take an int today. An enum would change those signatures and any code that passes the value on, which is more than this cleanup needs.

The pageSource arguments also look like magic numbers: 1 and 2 here, 3 in CommentPresenter. They are a separate concern, so I'm leaving them alone. Before I finish I'll search the project for any other calls to shareBitmap, shareFile or shareVideo that still pass literals. A test should check that the constants equal 1, 2 and 3, and that the WeChat and QQ menu items still pass the same code to ShareHelper as they do now.